The service advisor list references the image loading classes from a package that no longer matches where the rest of the app's image code lives, and it uses a different display call than other screens. Advisor photos should load through the same shared image loader as everything else, so the list builds and behaves consistently.

ServiceAdvisorAdapter imports CachedImageLoader and ImageLoader2 from logic.imageloader. It shows an advisor's photo by taking getRegion() from the ServiceInfo, dropping the query string, and calling displayPhoto. The rest of the app is standardising on one image package, logic.images. MyGaragePager, InventoryGalleryAdapter and the new inventory image screens all import ImageLoader2 from there, and the gallery adapter and the image fragment call displayImage(url, imageView). The adapter's old imports and method name no longer match that API, so I bring it in line: import from logic.images and call displayImage.

The rest stays as it is. The query-string stripping, the FIT_XY versus CENTER_CROP scale types, and the placeholder drawable for the case without a photo all keep their current form. Any remaining references to the old package elsewhere in the project still need a check. A test should confirm that an advisor with a photo URL has its image requested without the query string, and that an advisor without one still gets the placeholder.